The network-error helpers call RxJava operators through short, unclear names such as a and d instead of the library's real methods. As a result, the error-mapping path (compose, resume on error, emit the mapped error) is hard to follow, and it doesn't line up with the rest of the networking layer, which is moving to readable RxJava and Retrofit calls. The same behaviour should be expressed with the library's public operator names.

Today checkNetworkErrors on a Completable calls $receiver.a with a CompletableTransformer. Inside, it calls transformer.a with a Function from Throwable to CompletableSource. Errors the rules don't match end in Completable.a(ErrorMapper.INSTANCE.toException(error)). The Single overload takes no rules and calls $receiver.a(ErrorTransformer.INSTANCE). The names don't tell you the behaviour. From the argument types, though, it is clearly compose, then onErrorResumeNext, then Completable.error. So I'll rename to exactly those and leave the rule-matching logic and the Intrinsics checks alone. The comment that an h whose a() is 503 becomes ServerException refers to a type and accessor whose meaning is unclear to me. I'll leave it, but it still needs a look.

This only stays consistent if ErrorTransformer uses onErrorResumeNext and ErrorToSingleMapper returns Single.error, so I'm updating those as well. AuthRepository and OAuthRepository are moving to Retrofit's execute, body, code and errorBody at the same time. A test should check three things. An unmatched error on a Completable comes out as ErrorMapper's exception, for example a 503 becomes ServerException. A Single with no rules maps its error the same way. Successful streams pass through unchanged.